The auto check-in service test currently stops at confirming that the server received the automatic check-in. It never checks what the service does after that: whether it records the check-in for the event and then stops itself. It also leaves the service alive when the test ends. Its thread keeps running and spills into the start of the next test, which makes later tests unreliable. The test should pin down that the service keeps the check-in and stops, and it should clean up after itself.

Right now the test builds AutoCheckInService with Robolectric.buildService, calls create and startCommand, and keeps only the service instance. It checks the foreground notification, feeds a beacon into the region's ranged beacons, and waits until the seed server's log shows the autocheckin action for placeId=2, contactId=1. That is where it ends. The test never checks that the service records the check-in and stops itself, so a service that checked in on the server and then ranged forever would still pass. Because nothing destroys the service, whatever thread it runs keeps going after the test returns. The comment already notes that AltBeacon's manager and its ranging results outlive a test, and the leftover thread probably does too, running into the next test's start.

I need the ServiceController, not just the instance, so I can destroy the service the way Android would after stopSelf. So I keep the controller from startCommand and take the service from controller.get(). After the server log shows the check-in, I wait with SeedServer.await until shadowOf(service).isStoppedBySelf(). Then I assert that CheckInFixture.item(900).is_checked_in() holds, so the check-in is kept locally and not only sent. Last, I call controller.destroy(), which runs onDestroy and should end the thread.

Waiting on isStoppedBySelf instead of asserting it right away matters, because the stop probably happens asynchronously after the server call returns. The class Javadoc should also say that the service keeps the check-in and stops, so the documented behaviour matches what the test now checks.